When a user is logged in automatically through a remember-me token, they come back with no roles. Pages and actions restricted to a user group then fail for them, even though the same person gets full access after a password login. A remember-me login should give the caller the same groups as a password login.

Right now the remember-me identity store looks up the person by the token, restricted to REMEMBER_ME tokens. It then builds a CredentialValidationResult from the email alone. That constructor gives no caller groups. The password store builds its result from the email plus the person's UserGroup values turned into strings. So a session restored from a cookie has the right caller name but an empty group set, and any role check fails.

The fix is to build the remember-me result the same way as the password one. I pass the email and `getUserGroups()` mapped through `UserGroup::toString` into a set. The group names then match exactly the ones a password login gives. I keep INVALID_RESULT for a missing token. `userGroups` is an eager element collection, so reading it on the person from the lookup should be fine even though it is detached. If a person has no groups, the result simply carries an empty set. A test should log in through a remember-me token and assert that the caller has the same groups as after a password login.